The calendar reminder and account helpers use different method names for the same idea: isRemindersLoaded/loadReminders on one, isAccountsLoaded/loadAccounts/getCalendarIds on the other. That makes the calendar DAOs harder to read and maintain. Both helpers should share one uniform load-check, load and id-retrieval naming.

In this DAO, queryBatch makes sure reminders are loaded before it queries by calling mCalendarReminder.isRemindersLoaded() and then loadReminders(). The insert path does the same for accounts with isAccountsLoaded(), loadAccounts() and getCalendarIds(). Apart from the names the logic is identical, so I am renaming the helper methods to isLoaded(), load() and getIds(). Every caller then uses one vocabulary, and the helpers can probably share a common shape. I am keeping the renames purely mechanical: the lazy load-then-use check stays, and the event still gets the first id as calendar_id, which stays unset when the list is empty.

The helper classes themselves have to change to match, and SYSCalendarNewDaoV4Below needs the same edits. Any other callers of the old names still need a look. Behavior does not change, so compiling is the main check. A test should confirm that queryBatch and the insert path still trigger loading once and that calendar_id is picked as before.